The Hilt base class for the gender selector fragment gets its default ViewModel factory from a helper class named getFollowRedirectsokhttp. That name has nothing to do with ViewModel factories and misleads readers. The class should have a name that says what it does, and every caller should use that name.

Today getDefaultViewModelProviderFactory in Hilt_GenderSelectorFragment calls getFollowRedirectsokhttp.getObbDir, passing the fragment and super's default factory. The helper's job is to wrap the fragment's ViewModel factory, but its class name suggests HTTP redirect handling. I'm renaming the class to FragmentViewModelFactories, which matches its role, and updating both the import and the call site here. This is only a rename. Nothing about the factory's behaviour changes. I'm leaving getObbDir alone for now, even though that name is also unclear. Renaming it would reach further, because other generated fragment bases probably call it as well.

The class itself gets renamed in its own file. Every other Hilt_* fragment that imports getFollowRedirectsokhttp still needs to be found and switched, or the build will fail. A compile across the module is the main check. A simple test would confirm that the fragment still returns a Hilt-wrapped factory and that its ViewModels still resolve with their injected dependencies.